The white-keys strip widget is hard to read and maintain. Types are written out in full package form everywhere, annotations carry empty parentheses, and the frame listener interface uses a clumsy nested helper class to fake a no-op default for the release callback. Anyone implementing the listener still has to write an empty release method. The black-key loop also hard-codes the last key index instead of deriving it from the key count. I want the class tidied into ordinary, idiomatic Java with no change to drawing, measuring or touch behaviour. Listeners should only need to handle the moving event.

Today the class spells out many types in full, such as android.graphics.Paint, android.view.View and the listener's own nested name. Annotations appear as @java.lang.Override() and @org.jetbrains.annotations.NotNull(), and some parameter lists break after the annotation. Several methods copy a field into a local just to read it: notifyMoving, notifyReleased and findCachedViewById. The constructor builds each Paint in a temporary and only then assigns it to the final field. None of this changes behaviour, but it makes a small view class look much bigger than it is.

The listener interface is the part that matters to callers. It is declared static abstract with public abstract members. Its no-op release handler lives in a nested DefaultImpls class as a static method, which Java implementers never get automatically. So every implementation of OnFloatFrameMoveListener must currently provide onFrameReleased itself. I'll make onFrameReleased a Java default method with an empty body and drop DefaultImpls. Before I do, I need to search the project for any reference to OnFloatFrameMoveListener.DefaultImpls, since removing it would break such callers. I also need to confirm that the build's language level and desugaring allow default interface methods. Existing implementations that override onFrameReleased keep working unchanged.

In onDraw the black-key guard compares i against the literal 51, with a comment warning that it must track whiteKeyCount. I'll express it as whiteKeyCount - 1, so the comment is no longer needed. With whiteKeyCount at 52 this is the same value, so the set of drawn black keys does not change. The bottom of the black-key rectangle also has a pointless + 0.0F that I'll remove. The 0.7 height factor, the 0.8 width factor and the centring on the boundary stay as they are.

For the imports, I'll add the JetBrains NotNull and Nullable imports so the short annotation names resolve. The remaining short names depend on existing imports above the section I'm editing. Unchanged code already uses Paint, MotionEvent, View.MeasureSpec, RectF and BitmapFactory unqualified, so those are probably imported. Canvas, Bitmap, Context and AttributeSet were only ever written fully qualified, so I need to check that they are imported and add them if not. The extends clause becomes plain View, which already appears unqualified in the code.

For the listener calls I'll read moveListener directly in the null check and in the call instead of through a local. Listener changes and these callbacks both happen on the UI thread, so a second read of the field is fine. In the constructor I'll assign each Paint straight to its final field and configure it there. Java allows calling methods on a blank final after its single assignment in a constructor, so this compiles. The colours, stroke widths, styles, the bitmap resource and the LinkedHashMap cache stay exactly as they are.

A test should pin down behaviour rather than layout. With the default 52 keys, the black keys should appear at the same indices as before, and none at the last white key. A listener that implements only onFrameMoving should compile, and it should receive moving events without any error on release. A listener that overrides onFrameReleased should still be called with frameLeft, the progress and the focus key index. findCachedViewById should keep caching found views and looking up missing ids again on each call.